The carousel's replay helpers, such as PromotionsCarouselLayoutLambda, are written against a low-level composer calling convention. They import a Composer type and a ComposerUtils helper and pass composer and changed-mask arguments by hand. I want them written as ordinary composable source so the module builds against the standard Compose runtime and reads like normal Compose code.

Right now PromotionsCarouselLayoutLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the Int, then calls PromotionsCarouselLayout with the captured modifier, viewModel, onItemClick and onRefresh, followed by the composer, ComposerUtils.updateChangedFlags(changed or 0x1) and flags. That hand-threading depends on composition.Composer and recompose.ComposerUtils. It only works if PromotionsCarouselLayout exposes those trailing parameters, and ordinary @Composable source does not. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will pass only the four real arguments and leave the composer and change tracking to the Compose compiler.

The sibling lambdas (CarouselItem, CarouselContent, CarouselHeader, CarouselBackground, CarouselPromotionText, PromotionsCarouselContent) get the same treatment. The changed and flags constructor fields are then unused, but the class header keeps them, so construction sites probably still compile. I still need to check that whoever invokes these objects calls them as composables. A test should confirm that invoking the lambda renders the same layout with the captured arguments.